In CropImgActivity1, the code that scales the loaded image to fit the screen is full of throwaway local copies. The fields mImageWidth, mImageHeight and imageBitmap are copied into locals just to be read once. This makes the fit loop harder to follow than it needs to be. I want it tidied so it reads directly, with the scaling and logging behaving exactly as they do now.

The fit loop copies mImageWidth into a local width and checks it against maxWidth. Inside that branch it copies mImageHeight into height and checks it against maxHeight. When both fit, it calls Bitmap.createScaledBitmap with those locals, prints the dimensions and returns. Further down, the 1.1× enlargement step copies this.imageBitmap into a local bitmap before passing it to createScaledBitmap. None of these locals does anything. Each is read within a few lines of its assignment, and nothing between the copy and the reads changes the field. So I can read the fields directly and get the same values.

I keep the nested if structure, the loop, the comparisons and the 1.1 multiplier untouched. The only goal is readability, so I don't want to restructure the loop or merge the conditions. That would make it harder to see that the behavior is the same. The other files changing at the same time are similar cleanups: generic ArrayList types and clearer parameter names. This class needs nothing from them. A test should check that for a given image and maximum size, the final bitmap dimensions and the printed values match what they are before the edit.